Group chats are stored and announced inconsistently. When a group is created, renamed, has its notice, avatar or permissions changed, or is left, its conversation and profile rows are written under the bare group id. The rest of the app, including global search, the chat screen and the group-notice event, identifies a group by its chat id. As a result a group can't be found by its own name in global search, and screens watching a group chat can miss its updates. Group rows and change notifications should use the group's chat id everywhere, so these views stay in step.

Right now GroupManager writes group data to the shared conversation and user tables under the raw group id. That covers saving the conversation on create, updateConversationName on rename, updateIntroduce on a notice change, updateAvatar and updatePermission, findById when merging permissions, deleteByIds when quitting with clear-message, and persistGroupMetadata. The UidsActionEvent posts that tell listeners a group changed also carry the raw id. Yet right beside this, the notice path already posts GroupNoticeEvent with ChatTarget.GROUP_PREFIX + gid, and ChatListActivity derives the bare group id from the chat id through ChatTarget.parse. So one group goes by two keys depending on who is asking.

That is the cause of the symptoms. Global search looks a group up by its chat id, so a group whose row sits under the bare id never matches. Renaming a group and then searching for the new name finds nothing. Likewise, ChatListActivity strips the chat id down to the bare id before comparing it with a UidsActionEvent's ids. The code also strips the prefix in several places before calling refreshGroupList: groupInfoFetch, the group-change handler that filters on groupInfoChanged, and ChatMessageViewModel.refreshConversation. Those conversions only exist to make up for the split.

I could keep storing bare ids and convert at each reader, but every new reader would then have to remember which key groups use while single chats use chat ids. I would rather make the chat id the one key for group rows in the conversation and user tables and for the change events, and convert back to the bare id only where a server API or the member table needs it. UpdateGroupNameApi, UpdateGroupNoticeApi, createGroupRemote and MeetingManager.quitGroup keep the bare gid. GroupMemberManager's member storage keeps the bare gid too: insertGroupMembers, setGroupMemberIds, and the bucket DAO. qrCodeDao.resetSequences also stays on the bare id. In the member manager's list builders, the conversation entities get looked up by prefixed id, members grouped by ChatTarget.parse(chatId).targetId, and ChatInfo still exposes the bare group id to the group lists.

Because refreshGroupList will now receive chat ids, it has to parse out the target id itself before calling the server and then store results under the chat id. I still need to check that it does, and any other callers I haven't touched need checking as well. groupInfoFetch and the change handler then just pass their ids through. ChatListActivity's event filter should compare against chatId directly, and observeGroup and observeGroupNotice should observe by chatId. Any other reader of group rows, such as search indexing or the mapper behind mapDetailEntity, probably needs a look for the same assumption.

There are edge cases. In quitGroup, groupId is nullable, so the deleted key must be GROUP_PREFIX plus the id-or-empty, not a prefixed "null". In the avatar path, conversationId is the bare id here, so both the avatar update and the event need the prefix. Rows already on a device under bare ids won't be found after this. Whether existing data needs migrating or is simply refetched needs deciding separately.

Tests should pin down the behaviour. After changing a notice, the user row is found by ChatTarget.GROUP_PREFIX + gid and carries the new introduce, and the notice event still arrives under the chat id. Global search for a renamed group's name should return exactly one chat result whose chatId is the prefixed id and whose title is the new name.